The double-thumb seek bar's touch and progress code is hard to follow because several names say the wrong thing. The field that remembers which part of the bar a touch landed on has a generic "flag" name. The values passed to the progress listener are called percentages, and one of those names is misspelled, yet they are actual values in the configured range. The parameters of the two public progress setters are also called percentages, when callers pass range values. I want these renamed so the code says what it does, with no change in behaviour or in how callers use the class.

Right now `onTouchEvent` calls `getAreaFlag(event)` on ACTION_DOWN and stores the result in `mFlag`. It then compares that against CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA and CLICK_IN_HIGH_AREA to decide whether to press a thumb or jump it to the tap position. ACTION_MOVE reads the same field, and only drags for the two "on thumb" cases. The field does one job, holding the hit area fixed for the gesture, but the name `mFlag` says nothing about that. I'm renaming it `touchArea` so each comparison reads as a question about where the touch started. It breaks the `m` prefix used by neighbours like `mDistance`, but I'd rather the name be plain than keep the convention.

In the draw path, the two locals passed to `onProgressChanged` are `percentOffeset` and `percentHigh`. Neither is a percentage. The thumb centre is mapped back to 0..100, then multiplied by `multiple` and shifted by `minLow`. The comment's own example gives 350 on a 100..600 range, not 50. On top of that, "Offeset" is misspelled and "offset" clashes with `mOffsetLow`, which really is a pixel position. Naming them `progressLow` and `progressHigh` matches the listener's name and the setters `setProgressLow`/`setProgressHigh`, and keeps the pixel/value split clear.

The setters take `int skbPercent`, which is also wrong. The body computes 1 - (maxHigh - v) / (maxHigh - minLow), so the argument is a value inside minLow..maxHigh. The comment's example of 350 on 100..600 giving 0.5 only works that way. Callers who read the signature could easily pass 50 thinking it means halfway. `value` is the honest name. Renaming a Java parameter doesn't affect callers, since arguments are positional, so the public surface stays the same.

I thought about going further, for example renaming `getAreaFlag` to match, or rewriting the `1 - f` dance as (v - min) / (max - min). I'm leaving both alone. The method name still describes a lookup that returns one of the CLICK_* codes. Changing the arithmetic, even to an equivalent form, would turn a rename into a behaviour risk around float rounding. The Chinese comments stay where they are. The one on the field already says it tells the two thumbs apart, which fits the new name.

There is nothing semantic to get wrong, but I have to be thorough. `mFlag` is private, so every read and write is in this class: the assignment and the four branches in ACTION_DOWN, and the two branches in ACTION_MOVE. A missed one would fail to compile rather than misbehave, which is reassuring. The setter parameters appear only in the computation of `f`. The locals are used only in the listener call, which still sits behind the `mBarChangeListener != null && !isEdit` guard.

Since behaviour must not move, a test should pin the existing numbers. With a 100..600 range, `setProgressLow(350)` should store a share of 0.5 in `defaultScreenLow`, and `setProgressHigh` should do the same for `defaultScreenHigh`. A redraw with a centre of 250, half thumb 20 and `mDistance` 460 should report 350 to the listener. A gesture that goes down on the low thumb and then moves should drag it, while one that goes down in the low area should jump it to the clamped tap x and not follow later moves as a drag.